In MerchantFragment's filterItems, the loop variables itemModel2 and itemModel1 give no hint of which list each walks through, so the filtering logic is harder to follow and review than it should be. Clearer names are wanted, with the filtering behaviour kept exactly as it is.

filterItems copies every entry of object.getmList() into itemModelList. It then walks that copy. When openList is non-null and non-empty, it compares each copied item's code against every entry in openList. On a match, it removes the copied item from object.getmList() and returns the trimmed object. The logic is simple, but the names itemModel, itemModel1 and itemModel2 are almost alike. A reader has to trace each loop to learn that one iterates allList and another openList.

I am renaming only the loop variables: item in the copy loop and openItem in the openList loop. I am keeping itemModel for the outer loop. I could restructure the method, for example by building a set of open codes or removing from the list in place, but that would change behaviour and widen the review. I am not doing that here. The names are local to the method, so nothing else needs to change. A test should confirm that items whose code matches an openList entry are still dropped and that a null or empty openList leaves the list untouched.